Several places decide whether to apply the extra STUN encoding step by comparing the configured STUN version against a bare literal 2, and the RTP version check does the same. The meaning of that number should be clear at each check, and every check should stay consistent with the others.

Right now this socket checks `JungleSession.JungleSTUNVersion == 2` in three places: before encoding an outgoing request, before decoding the received reply, and before encoding an outgoing ping. `ZConnection` repeats the same literal on its send and receive paths, and `XRecorder` compares `JungleRTPVersion` against 2. Nothing ties these literals together, so a reader cannot tell what 2 means. If the numbering ever changes, one missed site would leave the encoding applied on one side only.

I'll compare against named constants on `JungleSession` instead: `JungleSTUNVersionSecure` for STUN and `JungleRTPVersionSecure` for RTP. That matches the named `RTPPacket.RTPVersionRTPSecure` that `XRecorder` already uses. I'm choosing constants over a helper predicate because each site is a single equality and the change should stay mechanical. Every site has to move together, here and in the other two classes. The constants must keep the value 2 so behaviour doesn't change. A test should set the STUN version to the named value and confirm that requests and pings are encoded and replies decoded. With any other value, all three should pass through untouched.